The typeface helper in CanvasLayout takes parameters named as if they were underline and bold. Its own doc comment says the first flag means bold and the second means italic. Callers reading the signature can pass the wrong flags and get the wrong font style. The signature should say what the method actually does.

getTypeface lazily fills a four-entry Typeface array using Typeface.create(Typeface.DEFAULT, n) for n from 0 to 3. It then indexes the array by adding 1 for the first flag and 2 for the second. With Android's style constants, 1 is BOLD, 2 is ITALIC and 3 is BOLD_ITALIC, which matches the doc comment. The code has no notion of underline at all, since underline is a paint flag and not a typeface style. So calling the first parameter "underline" and the second "bold" is simply wrong. It invites a caller to pass an underline flag where bold belongs, or bold where italic belongs.

I only rename the parameters to bold and italic and update the index expression to match. The arithmetic and the cached array stay exactly as they are, so behaviour does not change. Callers probably already pass values by position, but each call site still needs a check to confirm the arguments really are bold then italic. A small test could pin down the mapping: (false, false) gives the normal style, (true, false) gives bold, (false, true) gives italic, and (true, true) gives bold-italic.